LevelsHeaderView no longer compiles, because it assigns TagView's text and status as Kotlin properties. The TagView API now takes these values through setter methods. The header's tag should keep showing the configured text and the status from XML attributes, and other views with the same problem need the same fix.

Today buildTag assigns configuration.tagText to the tag through `text =`. In the attribute-parsing block, the tag's `status` is assigned from TagView.Status.valueOf(getInt(R.styleable.LevelsHeaderView_tagStatusViewType, 0)), which passes 0 when the attribute is absent. The property syntax no longer resolves against TagView, so I call setText and setStatus with the same values. I could add property wrappers on TagView instead, but sibling views such as CryptoBonusCardView, PriceView and SectionHeaderView are moving to explicit setters too. Staying consistent with them is better than adding a shim for this one view.

Behaviour should not change. setEllipsizeMiddle still runs after the text is set, and a null or empty tagText still makes the tag GONE. I should check that setText accepts a nullable string, since tagText can be null. A test should pin down three things: the tag becomes VISIBLE with the given text, it becomes GONE when the text is null or empty, and it gets the status for 0 when tagStatusViewType is missing.